The shared serialization helper on ObjectBase is named getJsonParamsWithKey, yet it does not get anything. It writes a key/value pair into a JSONObject and skips only null or empty-string values. Every model that serializes itself (Mutuelle, Customer, Person, PhotoInfo, Locality, ImageDataInfo) calls it, and at each call site the name suggests a read. That misleads anyone maintaining the serializers. The helper should be renamed so the name says it puts one parameter into the JSON, and all callers should be updated. The serialized output must stay exactly as it is now.

The helper in ObjectBase takes a key, an Object value and a target JSONObject. It calls jsonObj.put(key, value) only when the value is non-null and not equal to the empty string. Whitespace strings and non-string values still get written. Despite that, it is called getJsonParamsWithKey, so the name implies a getter that returns several params. Each toSerializedJSon method reads as if it were fetching data. In Mutuelle this is especially confusing, because the serializer sits next to a parser that uses real getters like getInt.

I am renaming it to putJsonParamWithKey. "put" matches the org.json method it wraps, and the singular "Param" matches that each call writes one entry. I considered two other options. One was to replace the helper with direct json.put calls, but that would lose the null/empty skip and change what gets written. The other was to keep the old name as a deprecated alias. There is no reason to keep it, since the method is protected and only subclasses of ObjectBase call it. Its signature, throws clause and body stay exactly the same.

Every caller has to change together: Mutuelle, Customer, Person, PhotoInfo, Locality and ImageDataInfo. In Mutuelle that covers the string fields, the always-written management type and isOpen, the conditionally written start and end dates in the ddMMyyyyHHmm pattern, and the literal "DataMatrix" key. The existing comments there still hold and need no edits. Nothing else about behavior changes. The calls that already use json.put directly for the nested mutuelles and the image data info stay as they are. I should search the whole project for any other subclass still using the old name, because a missed call site is a compile error rather than a silent bug.

A test should pin down that serialization output is unchanged. The useful checks are that a Mutuelle with null dates omits both date keys, that management type 0 still serializes as "0", that empty strings are skipped while a whitespace-only string is kept, and that DataMatrix appears under that literal key when set. Round-tripping a populated Mutuelle and Customer through serialization and parsing and comparing fields would cover the callers broadly.